The bid price list screen in BidPriceListFragment can crash or show mixed-up results. After a pull-to-refresh, the delayed reload can still fire once the fragment's view is gone. A network response can also arrive after the view is torn down, or after a newer refresh has started and cleared the list. In that case the old response writes stale rows into the new list. Only the latest request's results should appear, and nothing should touch a destroyed view.

Today onRefresh posts a Runnable on a fresh `new Handler()` with a 1000 ms delay, and the Runnable calls initData. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel it. If the user leaves during that second, initData runs against an unbound view. The postAsyn callback is the other problem. Its onSuccess calls mRecyclerView.refreshComplete() and then works on mData with no check that the view still exists. It also has no check that this response belongs to the current load. A slow response from an earlier refresh can land after initData has cleared mData and started a newer request, and its items get mixed in.

I plan to keep one Handler as a field, post the delayed refresh through it, and call removeCallbacksAndMessages(null) in onDestroyView before unbinder.unbind(). For ordering I'll add a request counter, mRequestId, that initData bumps. Each request captures the value when it is issued, and onSuccess returns early if the captured id no longer matches or if mRecyclerView is null. I prefer this over trying to cancel OkHttp calls, because the helper's cancellation API still needs a look. A plain counter check is also enough here. Load-more requests don't bump the counter, so they stay valid until the next full reload, which is the behaviour I want. super.onSuccess still runs before the guard, so the progress dialog handling stays the same.

A test should check two things. First, a refresh's response that arrives after a second refresh adds nothing to the list. Second, destroying the view during the delay or mid-request causes no crash and no late reload.